The clipboard window's Copy, Cut and Paste do nothing on the storyline today. Copying or cutting clips never puts anything on the clipboard, and "Paste clips" never places anything on the timeline. The window's paste button also hands over its replace switch instead of the copied clips. Copy and cut should put the selected clips on the storyline's clipboard, each with the level of its track, and a cut should also unselect them. Paste should place the clipboard's clips at the playhead as a single undo step, honouring the ripple-main-track setting. Until then the clipboard is a dead end for users.

Right now `TrackEditor.copyAssets` and `TrackEditor.pasteAssets` are empty stubs. The clipboard window reaches them through MediaAssetsHandler and the storyline callbacks, so every copy, cut or paste silently ends there. The window side is also wrong: its paste case dismisses the popup and invokes the paste callback with `swReplace.isChecked()` rather than with any clips. I have to fix both ends. On the window, paste should only go through when nothing is selected, and it should pass the state's `copiedAssetList`.

The machinery already exists. `CopiedAssetsCoroutine` builds the clipboard entries in the state, and `pasteCopiedAssets` does the real placement, covering frame-rate patching, the single-transition case and ripple handling. I would rather route to those than write a second copy/paste path inside the track editor. Both need the `StoryLineViewModel`, which the stubs don't have. A context parameter on the two extensions gives them the view model without changing how `TrackEditor` is called elsewhere. Copy just invokes the coroutine on `viewModel.scope`. Paste wraps `pasteCopiedAssets` in `projectInteractor.transformProject` under "StoryLineViewModel::pasteMediaAssets" so the whole paste lands as one undo step. That call probably has to suspend, so `pasteAssets` becomes `suspend` and its callers need a look.

`pasteCopiedAssets` reads members under names the storyline does not use: a play-head position, a timeline editor, a ripple flag on the state, an insert helper, a chain option from the cleanup repository, and an after-paste hook. I'll add thin aliases over `getViewPosition()`, `projectOperationManager` and `rippleMainTrack`. Alongside these go `providerForProjectInteractor` on the view model and a frame-rounding alias in TimeUtils. The insert helper chooses between `addAssetList` (with `updateSelected = false`) when the main track ripples and `insertClips` when it doesn't. No setting holds the chain option, so it reads as off. The after-paste hook has nothing to do, because the pasted project reaches the storyline through the project flow.

The parameter is declared as `List<MediaAsset>`, but what actually arrives is the clipboard's `CopiedMediaAsset` entries. Changing the declared type would ripple into the callbacks, so I'll do an unchecked cast at this one point and document it. The `project` argument is ignored in favour of the interactor's current project, since the state's copy may be stale. An empty clipboard returns early so it doesn't record a no-op undo step. In the moved paste code, the frame-rate copy now uses `sealedCopy(projectFrameRate = …)`, and `pasteSingleTransition` takes its extra two arguments. I need to check both against their current signatures.

For cut, the coroutine launches `DetectCopiedTrackSelectionJob`. It clears selections on a copy of the project with `saveToHistory` false, just as `clearSelection` does, so unselecting never becomes its own undo step. The attribute paste, which needs a selection, stays unwired, and the window guards on an empty selection.

Tests should cover the following:
- Copying fills `copiedAssetList` with entries carrying their track levels.
- Copy with `isCut` clears the selection without adding history.
- Paste with an empty list leaves the project and the undo stack untouched.
- Paste places clips at the frame-snapped playhead as exactly one undo step, and the pasted clips are unselected.
- With ripple on, clips after the paste point on a basis track in insert mode move back; with ripple off, nothing is split or shifted.
- A lone transition goes through the single-transition path.